The play tests in this test class set a falling or upcoming piece's colours by hand. Each test fetches the piece array by reflection and assigns its three slots one line at a time. The same four-line block appears in several tests, and the floor-landing helper uses a slightly different copy of the same idea. This makes the tests noisy to read and easy to get wrong when a new one is added. I'd like a single, readable way to give a named piece a known set of colours (bottom first) inside a test. Test behaviour should stay exactly as it is now.

Today, several tests in PlayTest set piece colours the same way. The first is changeCyclesTheBottomColourToTheTop. The second is the test that snapshots nextPiece and then drops the piece with KEY_NUM0. The third is the one that presses KEY_POUND twice. Each does `(int[]) get("currentPiece")` or `get("nextPiece")` and then writes indexes 0, 1 and 2 by hand. The landOnFloor helper does the same with System.arraycopy into currentPiece before setting pieceCol to col and pieceRow to 14. These are four spellings of one operation: put a known bottom-to-top colour triple into a named piece array.

I'll add a small helper that takes the field name and a colour array. It copies three entries into the live array returned by get and returns that same array. Returning the live array matters. changeCyclesTheBottomColourToTheTop keeps a reference and asserts on it after key presses, and the KEY_POUND test asserts on `next` after swapping. Both depend on holding the real field object, not a copy. For the same reason the helper must mutate in place rather than assign a new array with set. The tests observe changes that the game makes to that object, and a fresh array could also break any other reference the game holds to it. I'll copy exactly three elements, matching the existing arraycopy length.

landOnFloor should call the new helper. I'll move it up beside the helper so the two related utilities sit together; its behaviour stays the same. Each call site shrinks to one line, and the tests that ignore the return value just call it for the side effect. All calls stay inside the existing `synchronized (lock)` blocks, so nothing changes about threading. No assertions change. The existing tests themselves confirm the refactor: they must still pass with identical expectations, such as `{1, 2, 0}` after KEY_NUM8 and pieceRow 13 after KEY_NUM0.